The item-list screen of an order only works fully on Zebra devices. When the scanner manager cannot start, the list, the filter choice, the save button and the row clicks are never set up, so a long press on an already-picked item does nothing. A scanned code beginning like a weighed-goods code but too short to carry a weight should be reported as not offered, not break the screen. The quantity screen opened without a scan should show the item's EAN found by REG. The tests must pin all of this down.

Right now PolozkaActivity returns from its setup as soon as the EMDK manager reports a status other than success. Everything after that return is skipped: the list, the filter choice, the save button and the delayed row click. statusString is filled in but not shown. Off Zebra hardware, including under Robolectric, the screen is therefore mostly dead. I am dropping the early return and keeping the comment honest, so the rest of the setup runs whatever the scanner status is. This is better than faking a Zebra environment in tests, because real non-Zebra devices need the list too. With the list in place, the test can wait until regs(activity) has two entries and then long-press row 0. That row is already picked, so the test expects the alert "Toto zboží již bylo v objednávce vychystáno!!", with two exclamation marks, which differs from the scan message that has only one. Alongside this, the adapter's click handler needs a guard for RecyclerView.NO_POSITION, so a click on a row that is being rebound does not shift the highlight to an invalid index.

Codes that start like weighed goods probably have the weight cut out of fixed positions. A 7-character code like "2512345" is too short for that. It should fall through to the ordinary "Tento EAN není vůbec v nabídce." message, which I add to the table of expected scan results. The info screen should answer such a code the same way it answers an unknown EAN.

The quantity-screen assertion also needs fixing. When nothing was scanned, the screen looks the item up by REG, and what ends up in textViewStatus is probably the EAN, cak, not the name naz. So I compare against cak and correct the comment to match. I also want to make sure the HTTP callbacks close their responses, and that the catch blocks target IllegalArgumentException, which a malformed stored address raises, instead of IOException.